The emoji grid fragment still imports BelvetiaBaseSimpleFragment, dp2px and BelvetiaLayoutManagerUtil from the app.main package paths. Those classes now live in shared modules, so the file has to point at their current locations for it to compile alongside the other fragments.

This fragment is a grid of emoji strings, and tapping a cell hands that string to a handler. It extends BelvetiaBaseSimpleFragment, uses dp2px for spacing and uses BelvetiaLayoutManagerUtil for the grid layout manager. All three are imported from app.main-scoped packages. The related fragments are being moved to the shared locations: the base fragment in belvetia.common.core.base, the layout manager helper in talnobex.belvetia.chat.base.manager, and dp2px in talnobex.belvetia.bfbcdeba.deaabaab.extras. The bfbcdeba.deaabaab segment is an odd name, but another fragment already imports dp2px from that same path.

Only the import lines need to change. The class body, the R import and the SmartRefreshLayout usage stay as they are, and I don't need aliases. I still need to check that the moved dp2px and BelvetiaLayoutManagerUtil keep the signatures this file calls. A successful build is the main test. A quick check that the grid still lays out and that a tap still delivers the right string would confirm nothing changed in behaviour.